The challenge detail tests only cover the individual leaderboard for H7. A group challenge has its own leaderboard, a ranking of teams, and nothing checks it. The missing check is whether a user who joins a group challenge and picks a team can open that leaderboard and see the teams in the right order with their own team marked. This flow goes through the join, the team sheet and the leaderboard together, so a break anywhere along it would go unnoticed. I want a start-to-finish test that covers it, in the same style as the existing H5–H7 tests.

The test class opens challenges through the deep link and drives the screens from app start. Its H7 case joins an individual challenge, opens the leaderboard fragment, and reads the `ChallengeLeaderboardItemModel` rows from the Epoxy controller's `copyOfModels`. It asserts names and ranks, and which row is masked. Group challenges render a different model, `ChallengeLeaderboardGroupEpoxyModel`, which carries a `challengeGroupRankingProgress` and an `isSelfRanking` flag. No test reaches that model today.

I'm writing a second test in the same shape rather than widening the existing one. The two flows take different paths. The group case needs the team step (`Screens.joinTeam`) between joining and opening the board, and it asserts on a different model type. Keeping them apart means a failure points to one flow. I launch `exampleapp://challenge?id=ch-2`, which I expect to be the group challenge the test backend holds, and tap `buttonJoin`. Then I join "Blue team" as the stored account's uid and wait for `buttonSeeLeaderboard` to show up in the list. Waiting matters because the button probably only appears once the user belongs to a team. Tapping it too early would be flaky. I cast `activity.top()` to `ChallengeLeaderboardFragment` and wait until group models exist before reading them.

The test pins down two things. The first is the order: "Red team" at rank 1, then "Blue team" at rank 2. That order depends on the data the fake backend returns for ch-2, and I still need to look at it. The second is that exactly one row, rank 2, has `isSelfRanking` set. That proves the user's own team is marked, not just listed. I also update the class doc to say "leaderboards", since it now covers both kinds.